On the ad edit screen, picking a position that opens the map and then backing out without choosing a place leaves the position spinner on the map entry. Saving then stores the wrong position. Backing out should leave the ad's own position selected.

Right now onActivityResult only does something when resultCode is RESULT_OK. In that case it reads the new Ort id, reloads the PositionTyp domain and selects the new place by its Bezeichnung. The request code is never checked. For any other result, such as the user pressing back on the map, nothing happens. spPosition keeps whatever entry the user tapped to open the map, and a later save writes that entry into the Sektor. The fix is an else branch that calls mapSpinner on spPosition with anzeige.getSektor().getPositionTyp(), putting the spinner back on the ad's stored position. I prefer this over remembering the previous spinner index by hand because mapSpinner is probably already what fills the spinner from the model, so reusing it keeps one source of truth.

The test should start editing a saved ad and select index 1 so the map opens. It then presses back on the map, delivers the result, saves, and asserts the Sektor's PositionTyp value is still "aktueller Standort".